Calls are classified the wrong way round. Direction 0 is a normal incoming call, 1 is outgoing, and 2 is a push call arriving through the parking number. Today, though, `isIncoming()` and `isOutbound()` report the opposite. As a result, a push call that is never answered is logged as outgoing or unanswered and raises no missed-call notification. Incoming and push calls should be logged as received or missed, with a notification when missed. Outgoing calls should be logged as outgoing or unanswered. The rest of the app should see the same classification.

Right now `isIncoming()` returns true only for direction 1, and `isOutbound()` is true for 0 and 2. The constructor comment describes the same reversed mapping. The disconnect branch of state handling does not use either predicate. It keeps its own local check, `direction == 0`, which picks types 0 or 2 (received or missed), and everything else gets 1 or 3. That local check happens to be correct for normal incoming calls. It is wrong for push calls: direction 2 lands on 1 or 3, so it can never reach type 2 and never triggers `showMissedCallNotification`. The cause is a misread of the direction codes, patched over in one place instead of fixed at the source.

I'll flip the two predicates so that incoming means 0 or 2 and outgoing means 1. Then the disconnect branch will use `isIncoming()` rather than a second hand-written comparison, so there is one definition of direction. I'll also fix the constructor comment. Only direction 0 starts in EARLY, and I'm not changing that, so push calls still begin in IDLE. The call-log write also has to follow the call log's current method name.

Because the predicates flip, every caller's meaning flips with them. In PjSipCall, answering must forward the accept to SipService only for incoming calls. Hangup must tell the service before moving to DISCONNECTED; otherwise `isDisconnected()` is always true and an unanswered outgoing call never gets hung up. Other callers of these predicates probably need checking too.

A test should cover each of the three directions:
- the values of `isIncoming()` and `isOutbound()`;
- the logged type when the call is confirmed and when it is not;
- that the missed-call notification fires only for unconfirmed incoming or push calls.